The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The code now lives under `com.lanneria`. The embedded schemas should name the `com.lanneria` namespace, so that schema full names match the rest of the project and resolve consistently.

`EnumHvdzz` parses its `SCHEMA$` from a JSON literal whose namespace is still `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` returns that schema. Its full name therefore points at the old namespace even where the rest of the project has moved to `com.lanneria`. Avro specific-record lookup and schema resolution go by full name, so a stale namespace can probably break the match between the schema and the generated class, or with writer schemas that use the new name.

The fix is only the namespace in the literal. The enum name `EnumHvdzz`, the symbols `FQHYsCgb` and `JyqQAdpKjTtTffSKKY`, and their order (the class comment ties `FQHYsCgb` to index 0 and `JyqQAdpKjTtTffSKKY` to index 1) all stay as they are, because reordering would change the ordinals on the wire. Many sibling enums need the same substitution. I still need to check the package declarations and the source .avsc files so that regeneration does not bring the old name back. A test should assert that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbols are unchanged.